The ride history feature now has several new screens and list rows: the individual ride entry in the history list, a ride detail screen with its ride-time row and title/subtext rows, a receipt screen, a repay screen, a large title/subtext row, and a ride-mode history screen with its description row. Their layouts use data binding, but the app's binder mapper does not know about them. Inflating any of them through DataBindingUtil gives no binding, so those screens cannot be opened. All of these layouts need to be registered so that they inflate and bind like the existing ride history screens.

DataBinderMapperImpl translates layout resources into binding classes. It assigns each known layout a small dense local id, and the current highest is LAYOUT_VIEWHOLDERITEMRIDEHISTORYFILTERMODEL at 123. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout values to those local ids. getDataBinder switches on the local id, checks the root view's tag, and then constructs the matching BindingImpl. It throws IllegalArgumentException when the tag doesn't match, and it returns null when the local id has no case. There is also a reverse sKeys table that maps the tag string back to the layout id. As things stand, none of the nine new ride history layouts appear in any of these places.

That absence is the cause of the problem. A lookup miss in the resource-to-local-id table means the mapper cannot produce a binding for the layout, so the new fragments and view holders cannot get their bindings through this mapper. The generated Impl classes for those layouts may exist, but nothing routes to them.

I'll extend the existing pattern rather than add a separate mapper or fall back to reflection. Each layout gets a new constant numbered after 123, so the ids run from 124 through 132 and stay dense. The ride history item, detail, detail ride-time and title-subtext-normal rows take the first four. Receipt, repay and the big title-subtext row come next. Ride-mode history and its description row take the last two. Each layout also gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a case in getDataBinder that compares against the "layout/<name>_0" tag. Finally each one gets a matching sKeys entry, and the nine binding classes need imports. Keeping the ids contiguous preserves the "small dense local ids" contract that the comment describes. I also need to confirm that the array sizes or capacities elsewhere in the file, such as the size of the lookup structure and the sKeys map's initial capacity, are probably derived from or stated as the layout count. I'll check whether those need bumping from 123 to 132.

One edge case is the tag suffix. Every new case expects "_0", which assumes each layout has only a single configuration. If any of these layouts has a landscape or sw-qualified variant, it would produce "_1" tags, and the case would throw instead. I should check the res directories for that. I'll also keep the exception message format consistent with the existing cases so debugging stays uniform. Another check is that no layout already appears under a different constant, because a duplicate put would silently overwrite the earlier entry.

Several other pieces have to exist for this to compile. These include the nine layout XML files with a layout root and data variables, and their BindingImpl classes in com.co.welvozo.databinding. The abstract binding classes that fragments reference are also needed, along with any BR variables the layouts declare; if BR is hand-maintained alongside this mapper, it probably needs the new variable names too. The fragments and adapters that inflate these layouts are part of the same feature.

A test should inflate each of the nine layouts via DataBindingUtil.inflate, or through the view holders' inflate methods, and assert that the returned binding is non-null and of the expected Impl type. It should also assert that getLayoutId resolves each "layout/<name>_0" tag to the right R.layout value through sKeys, and that every local id from 124 to 132 is unique and reachable from INTERNAL_LAYOUT_ID_LOOKUP.